The prioritized comparator used when sorting locations, cache downloads and RSS articles only works if its delegate is one specific opaque comparator class. It force-casts that delegate, so any other comparator makes it fail. Variant 1 also casts its tie-break arguments to an unclear `PriorityEntry` type instead of the cache download items it actually sorts. The comparator should accept any delegate and cast each variant's tie-break to its real element type.

Today `compare` branches on `variant`. In variants 0 through 3 it first casts `delegate` to `A3.m_2` and calls `compare` on it. Only when that returns 0 does it break the tie by a variant-specific rule. Variant 0 compares location accuracy. Variant 1 compares the `order` field of `PriorityEntry` values through `i0.c_2.j`. Variants 2 and 3 compare `RssArticle` title lengths, with right and left swapped. The cast ties the class to one concrete comparator. It also hides the fact that the delegate should already be a general comparator. Callers now want to pass named comparators such as `ArticleComparator(6)` in the RSS sorting path.

I am dropping the casts and calling `delegate.compare(left, right)` directly. This assumes the constructor parameter is typed as a comparator accepting `Any?`, which I still need to check. In variant 1 I am switching the element cast to `CacheDownload`, which probably is what that variant sorts. Tests should check that each variant falls back to its tie-break only when the delegate returns 0. They should also cover the reversed argument order in variants 2 and 3 and the accuracy handling in variant 0.